The restrict-access checkbox in the database properties dialog wires up a listener class with an opaque numbered name, DelegatingActionListener13. Nobody can tell from the name what it does. The listener should carry a name that says which dialog it serves and what it controls, so the wiring reads plainly. Behaviour must not change.

In the restricted-access section, restrictAccessCheck gets an instance of DelegatingActionListener13, built with the dialog as owner. Its constructor only stores the parent in the owner field and implements ActionListener. The name says nothing about its job. Judging from where it is attached, next to readOnlyCheck and the dbOwnerRadio and singleUserRadio buttons, it probably toggles those access controls when the checkbox changes. I still need to read its actionPerformed to confirm that before I settle on a name. I'm renaming the class and its constructor in place to DatabasePropertiesDialogAccessControlsListener instead of swapping in a lambda or an inner class. That keeps the dispatch identical and matches the owner-plus-purpose naming being applied to the other numbered listeners in this package.

The class is package-private, so Java does not require its file to be renamed with it, but the file should be renamed anyway to match. I also need to check that nothing else in the project refers to the old name. Its javadoc still says "DelegatingActionListener", so that wording may want a touch too. No logic changes. A test only needs to check that toggling restrictAccessCheck still updates the dependent controls the same way as before.